Product detail bottom sheet: when it opens from drive-in mode, the root page should count as drive-in mode and as the first page in the bottom-sheet stack. Right now it is set up with older flag meanings ("not material", "root fragment"). Other product detail entry points have moved to the new argument set, and this sheet should match so that back navigation and the mode-specific behaviour stay consistent.

ProductDetailBottomSheetRootFragment builds its root ProductDetailFragment through newInstance with isNotMaterial = true and isRootFragment = true. ProductDetailFragment's factory probably now takes a different argument set. FullScreenProductDetailsActivity passes isDriveInMode, isFirstInBottomSheetStack, isFirstInFullScreenStack, businessSegmentsListType and isVariant. So I map isNotMaterial to isDriveInMode = true and isRootFragment to isFirstInBottomSheetStack = true. I pass businessSegmentsListType = null and isVariant = false explicitly, as the full-screen caller does. I should still check whether isFirstInFullScreenStack has a default, since I'm not passing it here. The sheet is only used for the first product page, so it is not a variant and has no business-segment list.

The class also moves off the generic BaseDialogFragment<ProductDetailBottomSheetRootViewModel> to the generated Hilt_ProductDetailBottomSheetRootFragment superclass, like the other @AndroidEntryPoint dialog fragments. That probably means the Hilt Gradle plugin's bytecode rewriting is off, so the generic type argument no longer sits on the base class. I need to check that the viewModel override still resolves after the change. A test should confirm that the root page gets drive-in mode and first-in-bottom-sheet-stack set, and that the back-stack count logic still treats it as one entry.